On step 2 of checkout, the settlement deadline row can show the wrong time. A cut-off at noon can appear as "24:00", and other times may not display correctly. The deadline must show the exact time the server sends, in 24-hour form.

The step-2 branch reads `getSettlementCutOff()` with the pattern "yyyy-MM-dd hh:mm:ss" and prints it with "dd-MM-yyyy kk:mm". The server string is probably 24-hour. `hh` is the 1–12 clock hour, so with no AM/PM marker "12:30:00" is read as 00:30. `kk` is the 1–24 hour, so that midnight value then prints as "24:30". If `DateUtils.parseDate` is strict, hours 13–23 may fail to parse at all. That needs a check in `DateUtils`. Either way the deadline the user sees is wrong.

I'll use `HH` in both patterns, so the value is read and shown on the 0–23 scale and a noon cut-off prints as 12:xx. Changing only the output to `HH` would hide "24" but still show noon as midnight. The price-date branch above also parses with `hh`, but it prints only the date. A 12 o'clock value there still lands on the same day, though in strict mode it may need the same fix. A test should pin cut-offs at 00:xx, 12:xx and 15:xx to their exact 24-hour output.